Logging in to both the Access server and the REST cloud (the "conx" tab) does not work as it should. Both logins are saved through one shared token location, and whichever service sets it first claims it for both. Each login can overwrite or shadow the other, so after a restart one service wrongly asks for credentials again or gets the wrong token. Each service should keep its own remembered login, so that after a restart both open without a login prompt.

`StoragePaths.tokenFile` is one static field, and its doc comment says it holds "the saved login of the cloud that first sets it". In the REST cloud path, `AccessSession` and `RequestCallback` both check whether it is null. If it is, they point it at `.token` in `getConvDir()`, then load from it or, when remember is checked, save to it. The Access server probably uses the same field. So whichever side runs first fixes the path for both, and the second login writes into the first one's file. Only one set of credentials survives. I could work around this by comparing the stored user or by keying entries inside one file. The simpler fix is to give the REST cloud its own `StoragePaths.cloudTokenFile`, still lazily placed in the ConX directory. `tokenFile` then means the Access server only, and its comment should say so.

Both `AccessSession`'s load and `RequestCallback`'s save must switch to the new field together. Otherwise the cloud saves to one file and reads from another. The test helper `host` nulls the static paths between tests, so it has to reset `cloudTokenFile` too. Without that, state leaks across tests. The test should log in to Access and then to the cloud with remember ticked, and wait for both lists to fill. It should then restart and drop the cached `AccessSession.instance` so the token really comes from disk. Finally it checks that both tabs list files again and no login button appears.